The restart-scope handling after `endRestartGroup()` is inconsistent. In `MultiFunctionHandler` it types the scope as an unclear `ScopedItem` and writes an `updateBlock` field directly. Other files use other type names and field writes. Every composable should register its restart block through Compose's standard scope interface, so recomposition behaves uniformly.

Right now `MultiFunctionHandler`'s render path holds the result of `composerImpl.endRestartGroup()` in a `ScopedItem` local. When that is non-null it assigns a `RestartRender(this, itemState, changed, 0)` straight into `updateBlock`. Sibling renderers do the same thing with different names: `ScopeUpdateScopeSpliterator` with `updateBlock`, `RecomposeScope` with `updateScope` or `block`. That fragmentation is the problem. The public contract for a restart scope is `ScopeUpdateScope` and its `updateScope(...)` method, not a mutable field on some concrete type.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local with it, and pass the `RestartRender` through `updateScope(...)`. The null check stays as it is, since a null scope still means no restart is needed. The constructor arguments stay unchanged too. The same rewrite applies in the other renderers and helpers. A test should invalidate the scope and check that render re-runs with the same `itemState` and `changed` bits.